When a video call is in progress, the main screen's video-route tracking cannot tell it apart from a voice call. Every call screen looks the same to it, so video-specific activity handling never engages reliably. It should recognise a video call from the call's own video flag.

Right now `MainContent` takes `currentRoute` from the back stack entry's `destination.route` and passes it to `trackVideoRoute` inside a `LaunchedEffect`. That value is the route pattern, not the concrete path. For the call screens it is literally "call/{publicKey}/{isVideo}" or "incomingCall/{publicKey}/{isVideo}", so the video flag never reaches the tracker. A voice call and a video call look identical to it. The nav host is also being reworked so answered calls land on the call route with the chosen flag, which makes the flag the thing to read.

I will keep the current entry and put its `isVideo` argument in place of the "{isVideo}" placeholder, then key the effect on that string. The "{publicKey}" placeholder stays in the pattern, so `trackVideoRoute`'s existing matching probably needs no change, but I still need to check that. Routes without the placeholder pass through unchanged. A missing argument becomes an empty string, and a null route stays null. Keying on the resolved string also makes a switch between a voice entry and a video entry re-run the effect. A test should check that "…/true" and "…/false" call entries are tracked differently, and that the bottom-bar logic still uses the raw pattern.